ChatPresenter, and several other presenters, cast their view reference to a type it already is before handing it to an API. Examples are the casts to FragmentActivity for ViewModelProviders and to LifecycleOwner for LiveData.observe. The Kotlin compiler flags these casts as redundant (no cast needed). They add noise, and they suggest the view type is uncertain when it is not. The casts should go, along with the imports that only existed for them. Behaviour must stay exactly the same.

In ChatPresenter the constructor takes a ChatActivity. The code still casts getMView() to FragmentActivity when fetching UserViewModel, casts mChat to LifecycleOwner when observing uiMessagesLiveData, and casts mChat to FragmentActivity again for ChannelViewModel. Since getMView() and mChat already satisfy those parameter types statically, each cast is a no-op the compiler warns about. Both calls already compile without a cast elsewhere: getMView() is passed uncast to intent access, and ViewModelProviders.of(getMView()) is the natural form. The FragmentActivity and LifecycleOwner imports exist only for these casts, so they become unused once the casts are removed.

I drop the casts and the two imports and change nothing else. An alternative would be to widen the declared types or add helper accessors, but the types are already correct, so plain removal is the honest fix. A cast that compiles and always succeeds can never throw here, so removing it cannot change runtime behaviour. The observers, the observeForever registration and the title logic all stay as they are.

The same cleanup applies to the sibling presenters. LoginPresenter's AlertDialog.Builder gets getMView() without the Context cast. CompleteDataPresenter and DataEditingPresenter pass mView directly to the image selector's start, IntentUtils.toResizeImage and IntentUtils.toAlbum. ILikePresenter builds ILikeAdapter with mView uncast. FilterDialogFragment uses the generic findViewById instead of an explicit cast. Each presenter loses its now-unused Context or FragmentActivity import. There is no new behaviour to test. The check is that the module compiles cleanly without these warnings, and that a chat screen still loads its messages, title and user info as before.